The rate-us dialog (`RateUsDialog2`) no longer builds against the current code. View lookups in this dialog now come back as nullable. The `prefs` and `feedbackConfig` property-style accesses no longer resolve, because they are static getters on `BcPreferences` and `EditFeedbackActivity`. The dialog needs to build again and behave exactly as before. A high rating should open the store page and record the rated flag. A low rating should open the feedback editor with the 1–5 star count. The dialog should still close either way. No user-visible change is wanted.

The dialog fills its fields from layout lookups. `titleTextView` is set in `onCreate`. `setupConfirmPanel` sets `confirmPanel`, `confirmBtn` and `confirmDescView`. `setupStarPanel` sets `starDisplayPanel` and a local `starDescView`. These fields are used as non-null types straight away: `setText`, `setOnClickListener`, `childCount` and `viewTreeObserver`. The lookups now appear to yield a nullable type, probably through a nullability annotation on `findViewById`. So assigning them to non-null fields, or dereferencing them, is now a type error rather than a silent platform-type pass. The confirm click handler also reads `BcPreferences.prefs` and `EditFeedbackActivity.feedbackConfig` as properties. Both are probably Java static methods now. Kotlin does not give static Java getters property syntax, so those calls must be spelled `getPrefs()` and `getFeedbackConfig()`.

For the views, I assert non-null at each lookup with `!!` and do not make the fields nullable. Every one of these ids belongs to the dialog's own layout, and the code already assumed they exist. Before, a missing view would have thrown a `NullPointerException` on first use. With the assertion it throws at the lookup, which is the same outcome but closer to the cause. I reject safe calls and nullable fields. They would spread `?.` through the click handler and the star loop, and they would hide a broken layout as a dialog that silently does nothing. `requireViewById` is another tidy option, but I am not sure the minimum SDK allows it. The same `!!` form is also being used for the same reason in other Kotlin screens such as `ChallengeActivity`, so this keeps things consistent.

For preferences, `getPrefs()` now returns `BcPreferences` instead of `NamedPreferences`. That likely matters because `putBooleanIfChanged` must be reachable on the returned type. I still need to check where that method is declared. The key `"PREF_KEY_HAS_RATE"` and the value `true` stay the same. So does the rule that the flag is written only when `openStorePage` succeeds, or, on the feedback path, only when `LifecycleFilter.isActivityActive` says the activity is active.

The edge cases are ordering and timing. `onCreate` must run `super.onCreate` before the title lookup, and it already does. The comment there says both panels must be set up before any star tap, because the star click writes to the confirm views. The assertions rely on that order holding. The `rate = rating + 1` conversion from the 0-based index is untouched. I also need to look over the rest of the file and its subclasses for other property-style static calls or nullable lookups. The class is `open`, so overriding subclasses may hit the same errors.

A test should open the dialog and confirm that the title and both panels inflate without throwing. It should pick a high star and check that the rated flag is written only when the store page opens. It should pick a low star on an active activity and check that the feedback editor receives the feedback config and a rate from 1 to 5, and that the flag is set. In both paths it should check that the dialog is dismissed.